The training detail menu adapter calls library APIs through unreadable short names: e_2 for the constraint-set class, with methods b and a, and c_2.d().a(...) for posting events. This makes the code hard to read and review, and it does not match the readable API names the rest of the project is moving to. I want this file to use the real, documented EventBus and ConstraintSet calls. The behaviour should not change: lesson clicks still post a LessonClickEvent, and the lesson cover keeps its per-type aspect ratio.

Right now the lesson click handler takes the BookInfoLesson from the view's tag and sends it through c_2.d().a(new LessonClickEvent(lesson)). When binding a lesson row, the code builds an e_2 and calls set.b(clLesson). It then picks a ratio string for iv_training_detail_lesson based on the lesson type, with "w,1:1.34" as the fallback. Finally it calls set.a twice: once with the view id and the ratio, and once with the layout. Reading those calls in context, they map to EventBus.getDefault().post, ConstraintSet.clone, setDimensionRatio and applyTo. The two overloads of a are the hardest part, because only their arguments tell them apart.

I'm replacing each short name with the real API name. I'm not adding a local wrapper, because sibling files are being converted the same way, for example EventBus.getDefault().post in the training holders. I need to keep the same call order: clone before setting the ratio, and applyTo last. Otherwise the layout's existing constraints are lost, or the ratio is never applied. The imports change to androidx.constraintlayout.widget.ConstraintSet and org.greenrobot.eventbus.EventBus. I should check that no other file still refers to e_2 or c_2 from these packages. I also need to make sure the real ConstraintLayout and EventBus artifacts on the build path provide these methods.

A test should check two things. First, clicking a lesson view posts exactly one LessonClickEvent that carries the tagged lesson. Second, after binding, the cover view's layout params hold the expected dimension ratio for each lesson type, including the fallback.